In the `SuggestionItem` composable in `PoiSuggestionPreviews`, the result of `$composer.getApplier()` is stored in a local typed as `CompositionLocalMap`. That type does not match what the composer returns, so the declaration is wrong and the file probably fails to compile. The local should carry the applier's real type.

Right now `SuggestionItem` starts a restart group and then assigns `$composer.getApplier()` to `$composer2`, declared as `CompositionLocalMap`. `getApplier()` on `Composer` returns an applier, not a map of composition locals, so the declared type is wrong. This is probably a compile error, or at best an incompatible assignment. The name `$composer2` is unclear, but I don't need to rename it to fix the type. The same method continues with the `$dirty` bit computation, which this change does not touch.

I'll declare the local as `Applier<?>` and import `androidx.compose.runtime.Applier`. I'm using the wildcard because the node type of the applier isn't known at this call site, and guessing a concrete type argument would be wrong. The `CompositionLocalMap` import may still be used elsewhere in the file, so I'm leaving it alone; that still needs a look. A compile check of the file is the main thing to confirm. Any later use of `$composer2` should still typecheck against `Applier<?>`, and that needs checking too.